When location is off and the user taps the speed test on the home screen, the app asks them to turn location on. If they decline that request, the speed test screen opens anyway, with location still off. The speed test should open only once location is actually on, and declining should leave the user on the home screen.

Today, if isLocationEnable is false, the app shows a dialog whose action calls StaticUtils.displayLocationSettingsRequest with request code 23. In onActivityResult, case 23 starts SpeedTestActivity with the clip-reveal animation and ignores both the result code and the location state. So a cancelled request, or one that returns while location is still off, still lands the user in the speed test. That skips the very condition the entry path exists to enforce.

I could gate case 23 on RESULT_OK. But the result code from a settings request is probably not trustworthy, since the user may turn location on another way and still come back cancelled. So I re-check isLocationEnable(this) in case 23 and start the activity only when it returns true. This is the same check the entry path already uses, whatever the result code. The comment at the call site has to say the same. A test should pin both outcomes. Returning on code 23 with location off starts no activity. Returning with location on, even with RESULT_CANCELED, opens SpeedTestActivity.